The comment detail screen no longer builds against the shared code it depends on. Members it uses have been renamed or replaced: the cover rounding helper, the image load request fields, the reply presenter's callback member, the account token field checked for login, and the reporting utility. The screen should compile again and behave exactly as before: the book cover loads with its rounded corners and default placeholder, a user counts as logged in only when both token values are present, the page-view event reports the same id and parameters, and the reply list reloads from the first page when the comment changes.

Today the detail screen is written against the older shape of several shared helpers. It rounds the cover with NovelReaderUtils.setRoundedOutline, fills an ImageLoadRequest through placeholder and view, hands ReplyListPresenter a CommentDetailViewCallback through callback, checks token.authToken next to token.openId to decide whether currentAccountId gets set, and reports "325|001|02|216" through ParamsUtils.doReportParam. When the comment changes, it resets the reply presenter by hand. It sets page to 1, clears noMoreData, and then calls either requestLocateData or requestCommentDetail depending on locate.

The cause is plain API drift. The other screens that load covers, such as the bookshelf and daily guide adapters and the reply adapter, now use context, url, placeholderResId, errorResId and imageView on the request, and setRoundOutline for the corners. This screen has to follow the same names. I am only renaming here; the request still gets the same context, URL, placeholder drawable and target view, and the corner radius still comes from the same dimension resource.

The login check moves from authToken to vivoToken. The rule stays the same: a non-null token with a non-empty openId and a non-empty second token sets currentAccountId to openId. Otherwise it stays "", which onResume treats as logged out. The reporting call moves to DataReportUtil.reportTraceDelayed with the same event id and the same novel_id and comment_id map. It also takes an extra argument, which I pass as 1. I still need to confirm what that argument controls and that 1 matches the old reporting behaviour, so the event is not dropped or delayed differently. The ParamsUtils import goes away and the DataReportUtil import takes its place.

For the comment switch I could keep the manual reset and just rename the fields to whatever the presenter calls them now. The reply adapter shows how fragile that is: its presenter fields have been renamed as well. Calling replyPresenter.refresh() instead keeps the "start from page one, clear the end-of-data flag, pick the locate or normal request" logic inside the presenter, where it belongs. I need to check that refresh() really does all of that for this presenter: the page reset, clearing the no-more-data state, and branching on locate. If it leaves out the locate branch, a reply opened from a message would lose its located position after a switch.

onCreate probably assigns mIsControlBackEventMonitor before super.onCreate, so the field has to exist on this class for the page to compile. I am declaring it as a public boolean defaulting to true. Its comment should make clear that no base page reads it, so nobody assumes it changes back-key handling. Other files that share these renamed members, the adapters and the reply presenter itself, are being updated alongside. Anything else still calling the old names needs a look.

A test should check several things. The cover request carries the default bookshelf cover as its placeholder and targets the cover view. currentAccountId stays empty when openId is set but vivoToken is empty, and takes openId when both are set. Opening the screen fires the page event once with novel_id and comment_id. Switching to a new comment makes the reply presenter request page one again, through the locate request when locate is true and through the comment detail request otherwise.